On the student login screen, when the app lacks the storage permission, the explanatory permission request ("需要申请开通系统文件读写权限") and the default popularize channel 7 depend on an `isInRequestCodeRange(7)` check. When that check fails, the user is never asked, and no default channel is stored when no channel file exists. The login screen should always ask for the read/write permission it lacks. Once the permission is granted and no channel file exists, it should store channel 7, so channel attribution does not silently go missing.

Right now StudentLoginActivity calls getPopularizeChannel directly when it already has the permission. Otherwise it calls requestPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only if isInRequestCodeRange(7) passes. The fallback in getPopularizeChannel sits behind the same check: it sets SettingsStore.setPopularizeChannel(7) and writes the JSON file with append = false when the file has no channel. The purpose of isInRequestCodeRange is unclear. It has nothing to do with permissions or with the channel default, and whenever it fails it quietly skips both. I will drop the guard in both places instead of reworking it, because neither the prompt nor the default should depend on it. The denied path keeps its toast, and the granted path keeps calling getPopularizeChannel.

The test should pin the whole flow under Robolectric. It opens the login screen and checks that the latest dialog contains the permission text. It taps okTv and asserts that the last requested permission starts with READ_EXTERNAL_STORAGE. It then feeds a grant result for both permissions through onRequestPermissionsResult and waits until SettingsStore.getPopularizeChannel() returns 7. The channel is stored asynchronously, so the test uses await rather than an immediate assert. It also needs ShadowActivity and Manifest imports. A denial test could come later, but the grant-with-no-file case is what the removed guard broke.